When a head nurse picks the Requests chip in the inbox, her ward's queue shows inside the inbox's pane, but the surrounding screen does not work well for her. The queue has no screen title of its own, and its header is passed in empty, so the inbox chips do not appear above her list. The Requests tab should be a full screen: titled like the inbox, showing the inbox chips with live unread counts above the ward queue, and still supporting pull-to-refresh.

Right now HeadRequestsScreen is only a PullToRefreshBox around a LazyColumn with the header at the top. The header is followed by either Forbidden when there is no department, or by the filter Segmented and the rows. That layout assumes something else provides the screen around it. SignedIn drops it into InboxScreen's `requests` slot and passes `header = {}`. To make the head nurse's Requests pane its own route, I am wrapping the whole thing in NScreen, titled with `strings.get(K.inboxTitle)`, and applying NScreen's content padding to the PullToRefreshBox before fillMaxSize. Nothing inside the list changes: the same header item, the same null-department branch, and the same filter and headRequestsItem call.

One alternative is to keep the queue nested inside InboxScreen. I am not doing that because the queue is a LazyColumn with its own pull-to-refresh, and InboxScreen's Column puts its own chips above it. Pulling the chips row out into a shared InboxChips composable lets the standalone screen show the same chips through the `header` slot. The public overload fetches its counts with `m.unread()` inside runCatching, so when the fetch fails the chips just show no counts. SignedIn then routes `/inbox` or `/m/messages` with `pane.value == InboxPane.Requests` for a head user to HeadRequestsScreen, and `requestsPane` falls back to RequestsPane for everyone. The doc comment describing the screen as the inbox's pane no longer fits, so it goes.

Things to test: the head route shows the inbox title and the chips, with Requests selected. Tapping Chats or Archived changes `pane`, which leaves this route. Pull-to-refresh still bumps `retry`. A null department still shows Forbidden under the header.